The app-routing state that the exclusion screen reads uses field names that are hard to follow. "invalid" does not say what is invalid: it means the saved exclusion list needs repair. "staleCount" does not say that it counts saved apps that are no longer available. "errorMessage" is longer than the other fields without saying more. Anyone building or reviewing the UI has to read the controller to learn what each field means. I want these fields renamed so their meaning is clear from the name, with behaviour left exactly as it is today.

In AppRouting, refresh builds the state from the saved exclusions and the app catalog. It sets errorMessage to the computed message, staleCount to the size of the stale set, truncated from the catalog, and invalid from exclusions.invalid. A failed load, the draft edits (toggle, clear, revert to saved), a successful save, a refused save, a failed save, and the reserve helpers (reserveRefresh and the save reservation with compareAndSet) all write errorMessage. A successful save also resets staleCount to 0 and invalid to false. The logic is fine. The problem is naming: "invalid" reads like a validation result for the whole state, and "stale" is an internal word for packages that are no longer installed or visible.

I plan to rename the three fields on the state type: errorMessage becomes error, staleCount becomes unavailableCount, and invalid becomes storageNeedsRepair. Every write in this file follows the rename. The values stay the same: the Russian message strings, stale.size, and exclusions.invalid on the storage side. I am only renaming the state fields. The local stale variable and the invalid property on the exclusions result stay as they are. Renaming those would spread into the storage layer, and I see no need for that. I thought about adding computed aliases instead of renaming, but two names for one thing would bring back the confusion I am trying to remove.

Nothing else may change here. A successful save must still clear error, zero unavailableCount and drop storageNeedsRepair. Draft edits must still clear error only while routing is idle. The compareAndSet loops must still copy with loading or saving set and error null. The cancellation path that clears loading before rethrowing is untouched. The state data class, its default values, and every UI or ViewModel reader of these fields also have to be renamed in step. The compiler will catch misses in Kotlin. Tests or previews that build the state with named arguments probably need the same update.

Tests should pin the mapping. After a refresh with stale entries and an invalid stored list, unavailableCount should equal the number of stale packages and storageNeedsRepair should be true. After a successful save, both should reset and error should be null. A refused save while VPN is active should leave the "disable VPN first" text in error. A failed catalog load should set the load-failure message and clear loading.